The mini pay window manager crashes or misbehaves in several places. The pay parameter handed to the constructor is never stored, so a null value is passed on as the app-wide pay parameter. Events with no action still reach the action switch. Hardware-pay action strings that have fewer fields than expected throw index errors. A malformed returned-data frame throws an uncaught exception. Each of these should be handled quietly, so the payment flow keeps running instead of crashing.

In the constructor, the code calls AppContext2.getInstance().setPayParam(this.payParam), but nothing assigns this.payParam from the incoming param first. The app context probably receives null, or at least a stale value. I assign the field from param before that call.

In the event handler, the code logs a click only when event.a is non-null, and then switches on event.a anyway. A switch on a null enum reference throws. When the action is null, I return true right away. That treats the event as consumed and skips the switch.

The hardware-pay branch splits the parameter string and reads strParams[4] with no check. Inside the length > 5 block it also reads strParams[6]. A string with too few parts throws ArrayIndexOutOfBoundsException. I guard the token read with length > 4 and the tipsMsg read with length > 6. The optional keys are then left out of the JSON rather than filled with a placeholder, and the call to HardwarePayUtil still goes ahead. Indices 0 through 3 are still read without any guard. Whether earlier code ensures those exist still needs a look.

For ReturnData, PayFrame.parseResult can throw AppErrorException. I catch it around both the parse and processFlow, and log it through LogManager.logError. That also means an AppErrorException raised inside processFlow gets caught. I accept that, but nothing else is shown to the user in that case, so the UI may stall.

Tests should cover a null event action, action strings with four, five and six parts, a malformed ReturnData payload, and that the constructor's param reaches AppContext2.